On the publish form for a 商品 (product), the 索引图 cover picture is either not offered or not carried through to the published item the way it is for a news item. Product entries therefore end up without an indexpic, and their row in the content list shows no picture. The product form should let the user tap the cover area, open the same picture page a news item uses, and accept the uploaded picture. Publishing should then send that picture as the product's indexpic, so the list row shows it just as it does for news.

The form, PublishModelMain, already handles the cover for news items. Tapping publish_pic_layout starts PublishIndexPic. Once that page has uploaded the picture, it hands an ImageCacheBean back over the EventBus, and its image data is a JSON description holding host, dir, filepath and filename. For the "product" model, the form builds its fields from widgets such as the price editor (widget 202, key "price") and the number input for stock. The published body then carries values like "stock":12. I need to check how the product path treats the cover. Probably either the pic layout is hidden or not wired for that model, or the ImageCacheBean is received but never folded into the product's submit body. The symptom is the same in both cases: no "indexpic" in what the server stores.

I want the cover handling to live in one place that both models share, not a copy of the news logic for products. The tap should launch the same PublishIndexPic page, and the form should keep the same subscriber for ImageCacheBean. The step that assembles the publish payload should add indexpic whenever a cover has been received, whatever the model. Products and news then stay in step if the cover format ever changes. I'll keep the shape the server already expects for news, an object that starts with "host".

There are edge cases. A product published without a cover must still go through, as the existing stock test does, so indexpic stays optional. The picture may arrive before the title and price are filled in, so the form has to hold on to it and not read it only at commit time from a view. Re-opening the picture page should replace the earlier cover, not add a second one.

The test drives this end to end. It opens a "product" form and taps the pic layout. It asserts that the next started activity is PublishIndexPic. It then posts an ImageCacheBean whose host is LocalServer.baseUrl(), and fills in the title "保温杯", the price and a stock of 12. It commits, waits for the form to finish, and searches the content through PublishApiHolder. The stored item must contain "\"indexpic\":{\"host\"". That pins down both the navigation and the payload.